MyTextView cannot be used as a normal Android view. Its only constructor is a protected no-argument one that passes null to the superclass. Because of that, the view can't be inflated from layout XML or created in code with a Context. It should support the standard view construction paths so it works like any other TextView subclass.

Today MyTextView extends AppCompatTextView and has just one constructor. It is protected, takes no arguments, and calls super(null). The layout inflater looks up the (Context, AttributeSet) constructor by reflection, so declaring this class in XML fails. Code that wants a view tied to a real Context has no public way to build one. Passing a null context to a view constructor is probably unusable at runtime anyway.

I'll add the three conventional public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each forwarding straight to the matching AppCompatTextView constructor. Forwarding, rather than chaining them through this(...), keeps AppCompat's own default style attribute handling intact. I'll leave the existing protected constructor alone, since other code may rely on it. This needs the Context and AttributeSet imports. A test should inflate a layout that declares the view and check that the instance is created, and that XML attributes such as text are applied.